When more than one routine list adapter exists, item taps all go to whichever listener was registered last. A tap in one list can then trigger the handler meant for a different screen or list. Each adapter should notify only the listener registered on it.

Right now `clickListener` in Frag3RoutineAdapter is a static field, and `setOnItemClickListener` writes to `Frag3RoutineAdapter.clickListener`. So every adapter instance shares one slot, and the last caller wins. If two fragments or two lists each build an adapter and register their own callback, the earlier one is silently replaced. Its item clicks then fire into the other owner's handler. A static also keeps the listener, and probably the fragment or activity behind it, reachable after that owner is gone. I could guard the static with owner checks, but the listener is really per-adapter state, so I'm making it an instance field and assigning through `this`.

Code that reads the listener inside the adapter or its view holder still needs a look. It now has to go through the adapter instance rather than the class, and any static reference elsewhere has to be updated to compile. A test should create two adapters with distinct listeners and check that a click in each reaches only its own listener.